The six braille dot buttons on the score screen are too wide. Each canvas button takes up 50 pixels, so the row of six crowds the layout, and on narrower phones it can overflow or squeeze the controls around it. The buttons should be narrower, and the dot label drawn on each one should stay centred horizontally, not pushed toward the right edge. Height, font size and background colour should stay as they are. This matters because the keypad is the main input for writing braille music, and it has to fit cleanly on common screen widths.

Each of Canvas_btn1 through Canvas_btn6 has an initializer that sets the background colour to 0xFFCCCCCC, the font size to 24, the height to 70 and the width to 50. Separately, lambda190 takes six text arguments and draws one on each canvas with K_DrawText at x = I19 and y = I45. The x of 19 was probably picked so a single 24-point glyph sits roughly centred in a 50-wide canvas. The width and the text x are independent literals, so nothing keeps them in step.

The complaint is the width, so the main fix is a smaller A_Width on all six canvases. I'm going with 38. That gives up 12 pixels per button, 72 across the row, which should make room on narrow screens, and the button still stays big enough to tap. I'm leaving height, font size and colour alone so the buttons keep their look and only get narrower.

If I change only the width, the labels drift: x = 19 in a 38-wide canvas starts the glyph at the exact midpoint, so the text would lean right and might clip at 24 points. So the draw offset has to shrink too. Keeping the same left margin relative to the centre means moving x down by about half of the 12-pixel reduction, which gives 13. I'll replace the shared I19 constant with an I13 constant in the IntNum block and point all six K_DrawText calls in lambda190 at it. I45 is shared with the vertical position, and the height is unchanged, so it stays.

I could make the x offset depend on the canvas width at runtime, for example half the width minus half the text width. That would be more robust, but it adds getter calls and text measuring in a helper that is currently a straight sequence of draw calls, and nothing else in this file seems to do layout maths. A fixed constant matches how the rest of the screen is laid out. Before I drop I19, I need to search the whole class for any other use of it. If it is used elsewhere, I should keep it and add I13 next to it rather than rename it.

The edge cases are mostly about the glyphs. Whatever lambda190 receives, probably one character per button such as a dot number or a braille symbol, must still fit in 38 pixels at font size 24. A wider glyph or a two-character label could clip on the right, so I should check which strings its callers pass. The TouchDown and TouchUp handlers take x and y. If any of them compares x against a hard-coded range based on the old 50-pixel width, that range would now cover area outside the canvas, so those handlers need a look. The order of the six buttons in their parent arrangement does not change.

For verification, a test or a manual check on device should confirm that each of the six canvases reports width 38 and height 70 after initialisation, and that after lambda190 runs every label is drawn at (13, 45) and sits visibly centred without clipping. On the narrowest supported screen, the row of buttons should fit without scrolling or pushing neighbouring components off screen. Touch feedback should still trigger across the full width of each narrower button.